The activity-result dispatcher still routes selector values 1, 2 and every other value to form screens that the app no longer has: TXFQ first form, TwoProTwo form and YuanXiaoHua first form. It should handle only the JiYong first form. That way the code matches the screens that actually exist and builds without the missing ones.

Right now ActivityResultDispatcherB switches on a selector that is fixed at construction. Case 0 casts the activity to JIYQBFormOneActivity and calls its handleResult. Cases 1 and 2 call the handleResult of TXFQFormOneActivity and TwoProTwoFormActivity. The default calls YuanXiaoHuaFormOneActivity. Those three screens are gone from the app, so their branches point at nothing. I am keeping only case 0. I am not remapping the other selectors onto the surviving screen, because a wrong cast would throw ClassCastException, and that is worse than doing nothing. After this, any selector other than 0 makes onActivityResult return silently. The Javadoc on selector needs updating to say this, and the result must still be an ActivityResult.

ActivityResultDispatcherA gets the same pruning and keeps only its case 2, for MoLiOneFormActivity. The places that construct these dispatchers probably need a look to confirm none still pass the dropped values. A test should check that selector 0 with a JIYQBFormOneActivity reaches handleResult, and that other selectors are a no-op and do not throw.